SQLPanel can leave its saved-queries file (LibCDQueries.txt) open when loading or saving queries fails partway. The open handle can lock the file or leak resources. The file should be released whether the read or write succeeds or throws.

Right now, both the load path and the save path in SQLPanel open a RandomAccessFile in "rw" mode as a plain local inside a try block. Any explicit close of that handle can only run when the body finishes normally. If a read or write throws partway, for example during the loop over the file's length, control jumps to the catch and the handle stays open until garbage collection. On some platforms that keeps the file locked for the next save.

I'll move each RandomAccessFile into a try-with-resources header. Closing then happens on every exit path. I don't have to add a finally block with null checks and a nested try around close. The existing catch clauses and the surrounding logic, such as the rf.exists() check and the fallback to LibCDQueries.txt before writing, should stay as they are. If the body still calls raf.close() itself, I need to check that. A second close on RandomAccessFile is harmless, but it is redundant and I should probably drop it. A test should force an IOException during reading and during writing, then confirm the file can be reopened or deleted afterwards.